In VideoToolActivity, the parameter of showPermissionDialog is named `i`. That name says nothing about what it picks: 1 sends the user to storage settings and 0 sends them to audio settings. Give it a descriptive name so callers and readers understand the dialog without tracing the branches. Behaviour must stay exactly the same.

showPermissionDialog builds an AlertDialog titled "Need Permissions". Its "GOTO SETTINGS" button cancels the dialog, then calls openStorageSettings when the argument is 1 and openAudioSettings when it is 0. Any other value just closes the dialog. The argument is a settings selector, but the name `i` hides that. I'll rename it to `settingsType` in the signature and in both comparisons inside the anonymous OnClickListener. It is final, so the inner class can still capture it. This matches the similar rename of stopRecording's parameter to `action` in AudioRecorderFragment.

I considered replacing the magic 0 and 1 with named constants or an enum. An enum would change the method's signature for every caller, so I'm keeping it to a pure rename. The `which` parameter of onClick is already distinct and doesn't clash. Callers pass arguments by position, so nothing else needs to change. A test, if any, would only confirm that 1 opens storage settings and 0 opens audio settings, as before.